The car detail screen's presenter does not compile against the current networking layer and RxJava setup. It reaches the backend through an accessor and endpoint names the shared network service no longer provides in that form, and it imports schedulers and Observable from packages with unclear names instead of the standard RxJava 2 and RxAndroid ones. Other presenters show the same drift. The car detail presenter should use the one shared API accessor and the standard schedulers, and keep its behaviour for roaming, user info, plate status, auto-pay, deletion and brand loading.

Right now CarDetailPresenter gets its endpoints from networkService.parkingApi(), and a few of them are read with Kotlin property syntax: .roaming, .me and .parkingSpaceBrands. That only works while the API type exposes them as Java-style getters. Its scheduler and Observable imports come from packages called re, wd and yd, and I can't tell what those names mean. Most chains are the same shape: subscribeOn on the io scheduler, observeOn on the main thread, then map { it.data } and the usual subscribe handlers.

The cause is that each presenter reaches the network layer its own way. This one uses parkingApi(), others use apiService() or api(), and the imports aren't consistent either. The network service is being reduced to a single getApi() accessor. The API interface probably now declares its no-argument endpoints as ordinary functions, so the property-style reads have to become explicit calls: getRoaming(), getMe() and getParkingSpaceBrands(). The schedulers should come from io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Observable should come from io.reactivex, since fetchParkingBrandsAndRoaming probably combines the brands stream and the auto-pay plates stream with it.

I could keep parkingApi() as a thin alias that forwards to getApi(). That would shrink the edit, but the split would stay in place and the next presenter would copy whichever name it saw first. Pointing every call site at getApi() is simpler to read and lets the compiler catch anything missed. For the same reason I'm replacing the unclear imports outright and not aliasing them. I'm leaving every endpoint that takes arguments alone: getRoamingRegistration, setLicensePlateUsing, setLicensePlateUnused, enableAutoPay with AutoPayRequest(enable), deleteLicensePlate, deleteRoamingRegistration and getAutoPayPlates keep their names and parameters. Only the accessor in front of them changes.

A few details need care. There are two fetchRoaming overloads, a public one taking plateNumber and a private one taking brandID and plateNumber. The public one's doc comment describes a fallback where the list shows nothing and no error is reported. I'm only swapping the accessor and the call form, so that handling must not move. The subscribeOn/observeOn order and the map { it.data } step stay exactly as they are in every method. view.showLoading() stays where it is today, so the loading state behaves the same. deleteCarPlateNumber still passes car.id, and autoPayEnable keeps its argument order of brandId, then plate_number, then the request.

The same consolidation has to reach the other presenters. ManageCreditCardPresenter and GoodsDetailPresenter call api(), while SearchPresenter and CreditCardPaymentPresenter call apiService(). Each of them also passes schedulers from unclear packages. All of them should move to getApi() and the standard schedulers, and SearchPresenter's event posting should go through EventBus.getDefault(). Some endpoint names differ between the old and new interface, so each of those call sites needs checking against the interface and not a blind rename. After that I'll search the project for any remaining parkingApi(), apiService() or api() callers.

For tests, the most useful one is a presenter test with a mocked network service whose getApi() returns a stub API. It should check that each public method hits the expected endpoint with the expected arguments: fetchUserInfo calls getMe(), the public fetchRoaming calls getRoaming(), and deleteCarPlateNumber passes the car's id. With schedulers overridden to trampoline, it should also confirm that the view gets showLoading and hideLoading around each call, and that fetchParkingBrandsAndRoaming still delivers the combined brands and auto-pay data to the view.